The navigation methods on the settings screen have names that say nothing about what they do. Most of them describe something else entirely. Tapping "change password" calls onExitFailure. "About us" calls initRightButton. Clearing the cache calls showSuccess, which actually shows a confirm dialog. The roaming location entry calls stopRing. Feedback calls showGroupFunctionResult, and the back button calls cancelNetCheck. Anyone reading the click handling or the activity has to trace every call to learn what happens. Rename these methods on the settings view contract so each name states its real action, with no change in behaviour.

Today SettingWeight's onClick sends every row to a method on the SettingBaseView contract, and each of these simply forwards to mNavigator. SettingActivity implements the contract. The names there are misleading. onExitFailure starts ChangePasswordActivity. initRightButton goes to AboutUsActivity. showSuccess shows a ConfirmDialog and drops a request if a dialog is already showing. cancelNetCheck calls finish(). showGroupFunctionResult starts CommonWebviewActivity with a URL and a type. stopRing starts RoamingLocationActivity. stopRing is especially confusing because its neighbour startRing really does play the notification sound. A reader would reasonably assume the two are a pair.

The fix is a pure rename across the contract and its two implementers. I'll use openChangePassword, openAboutUs, showConfirm, close, openWebPage and openRoamingLocation. The parameters of openWebPage become url and type on the interface and in the widget. The activity can keep its commonWebviewUrl/commonWebviewType names, because Java parameter names don't have to match. I considered leaving the old methods in place as deprecated delegates. There's little value in that: the contract is small, and the callers I know of are the widget and the activity. I'll still search the project for other SettingBaseView implementers or callers before removing the old names. onExitSuccess, showError and startRing already describe their behaviour, so they stay as they are.

Everything has to change together. The interface declarations change, and so do the widget's overrides that forward to mNavigator. The activity's overrides change, plus one internal call: the logout path's callback calls cancelNetCheck() after handleExit, and it must now call close(). In onClick, the back button and the update-check branch both close the screen and need the new name. The update branch posts ShowUpdatePopEvent before closing. Its guard that ignores clicks within 2000 ms of lastClearCheckClickTime stays untouched, and so does the separate guard on lastRoamingClickTime for roaming location. The cache-clear branch still confirms only when tv_clear_cache's trimmed text is non-empty. The feedback branch still reads "feedback_url" from SharedPrefsHelper and passes "1" as the type.

The main risk is a missed reference or mismatched pairing. Because each old name described the wrong thing, it would be easy to map one to the wrong new name. For example, stopRing must become openRoamingLocation and not something ring-related. cancelNetCheck must become close on both the back path and the update path. The compiler catches leftover references to removed names, but it won't catch a correct-looking name bound to the wrong row. I'll check each branch against the activity body it ends up running.

A test should confirm that each row still reaches the same behaviour. Change password should start ChangePasswordActivity, and about us should open AboutUsActivity. Roaming location should start RoamingLocationActivity, but only once when tapped twice within 2000 ms. Feedback should start CommonWebviewActivity with the stored URL and type "1". Back should finish the activity. The cache row should show one confirm dialog only when the size label isn't blank, and a second request while it's showing should be dropped. A recording fake of the navigator makes this easy: it can check that each click calls exactly one expected method with the expected arguments.